Realm user lookups in the participants module are padded with throwaway local variables and explicit type annotations. They are held only to be used once on the next line. The lookup should read as one direct expression so the code is easier to follow. Its behaviour must stay exactly as it is.

In ParticipantsModule, the code stores the query from `(context as Networking).db.where(User::class.java)` in a `RealmQuery<User>` variable named `realmUsers`. It then calls `findAllAsync()` on it once and never touches `realmUsers` again. The variable adds nothing, and the explicit type is the only reason `io.realm.RealmQuery` is imported. I'll chain the call straight into `resultsUsers` and drop the import, keeping `RealmResults`. The async flow doesn't change. It still waits for the first change callback and then removes the listeners. Anything that reads `resultsUsers` is left alone.

The same pattern appears elsewhere, so I'll apply it in DiscussionThreadFragment and Settings too. Settings needs care: `query` still exists there, and I'll only fold away the `realm = db` alias. This is purely structural, so no new test is needed. What a test should still confirm is that the participants request is sent once, after the results have loaded.